The screen-dump output of the app launcher test prints a toast line on every step once any toast has appeared. The same stale toast then repeats under later screens. A toast should be reported only at the step where it is actually shown, so the log reflects what each screen does.

Right now the step logger checks whether ShadowToast.getLatestToast() is non-null. Robolectric keeps the most recent toast around, so after the first toast every later step prints it again under the wrong screen. I need to know whether a new toast appeared since the last dump, not whether one ever existed.

ShadowToast.shownToastCount() gives a running total, so I keep an int field, toasts, on the launcher. When the count exceeds it, I update the field and print the latest text. Comparing text instead would miss two identical toasts in a row. Two toasts within one step would still print only the latest, which is fine for this log. Shadow state is probably reset between tests, but the field lives per instance and starts at zero, so it matches. A check should show that a toast prints once, at its step, and not on later ones.